The video player screen that MediaService.play starts still imports OnVideoBackListener and BanSeekBar from the mediaservice packages. Those classes now belong under simulate_operation.media, so the screen should use them from there and build against the current package layout.

This screen, which MediaService.play starts and which reports back through MediaService.callbacks, imports OnVideoBackListener from com.milavan.wireless.mediaservice.listener and BanSeekBar from com.milavan.wireless.mediaservice.view. Both classes are being moved, or already have been, into com.milavan.wireless.simulate_operation.media.listener and com.milavan.wireless.simulate_operation.media.view. Unless the imports follow, the file points at packages that no longer hold these types. VideoPlayerController and VideoPlayer stay under mediaservice, so I leave those imports alone. I only change the import paths and touch no behaviour, which keeps the edit small and easy to review.

The layout XML that references BanSeekBar by its fully qualified name probably needs the same rename, or inflation will fail at runtime even though compilation succeeds. Other callers of OnVideoBackListener still need a look. The check that matters is that the project builds and that the player screen opens, shows its seek bar and handles the back action as before.